In the micro action list, items shown through recycled views can display stale data. When an item has no text for a field, the view keeps the text from whichever item used it before. Custom button colours can also leak onto buttons of other items, and onto other places that use the same background shape. Each row should show only its own text and colour.

Two problems come from view recycling and shared resources in MicroActionListAdapterV1. The wrapperText helper skips setText when the text is null or empty. Its own comment says this leaves the existing text in place. In a RecyclerView, that means a rebound holder keeps the previous item's label. The fix is to always set the text when the view is non-null, passing the text through StringUtils.notNullToString so null becomes an empty string. The comment needs updating too. I could clear with setText("") in an else branch, but one call is simpler. Any callers that relied on the keep-existing behaviour to hold placeholder text should probably get a look.

The second problem is the custom buttonColor path. It takes the drawable from ContextCompat.getDrawable and calls setColor on it directly. Drawables loaded from the same resource share constant state, so recoloring one can recolor every user of base_shape_corner_12_rectangle_a89c91_solid. Calling mutate() before setColor gives this button its own state. A test should bind an item with text and then one with null text to the same holder and expect empty text. It should also check that the colour set on one item does not appear on a freshly loaded instance of that drawable.